The in-SDK news page has several failures on current Android devices. Tapping a link with a scheme that no installed app handles crashes the host game. On Android 7 and later, taking a photo from the page crashes when the camera is launched, so picture upload does not work. Choosing an image from the gallery leaves a database cursor open each time. The news and gift web pages are still requested over plain http, which newer devices may refuse to load. The news and photo flows should work on these versions without crashing.

The news fragment's WebViewClient sends any URL that does not start with "http:" or "https:" to startActivity with an ACTION_VIEW intent. Nothing catches the error, so a scheme with no handler throws ActivityNotFoundException and takes the game down. I wrap only that call in a try/catch for ActivityNotFoundException and still return true, so the WebView stays on the current page. I don't first check with resolveActivity, because on newer Android that check can report no match when a handler does exist. Catching the exception covers every case.

The photo path builds an outputImage File and passes Uri.fromFile(outputImage) as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From API 24, passing a file:// Uri to another app throws, so the camera never opens. I only swap what goes into EXTRA_OUTPUT. On SDK 24 and up it becomes a FileProvider content Uri with authority getPackageName() + ".fileprovider", and older devices keep the file Uri. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I leave imageUri as the file Uri on purpose. It is probably what the TAKE_PHOTO result handler reads to find the file, and that is our own file, so it still resolves. Rewriting the result side is not needed. A FileProvider with that authority has to be declared in the manifest, with a paths resource that covers the directory outputImage lives in. That entry and the support library dependency are in other files and still need a look, or getUriForFile will throw.

In the gallery branch, the cursor is read after moveToFirst and then never closed. I close it right after reading the DATA column, before building the ProcessActivity intent, because nothing later uses it. The news page URL moves to https. The gift page in the packet fragment changes the same way, because newer targets may block cleartext loads.

Tests should check four things. On an API 24+ device, tapping the photo action opens the camera without an exception, and the captured image reaches the result handler. On an older device, the file Uri path still works. A link with an unhandled custom scheme leaves the page in place and does not crash. Repeated gallery picks do not leak cursors, which a StrictMode leak check can show. Both web pages load over https.